When a user logs in again shortly after a failed or abandoned attempt, the timeout watcher from the earlier attempt can still fire and report a login failure (code 13) against the new, still-pending login. A stale timeout should not fail a newer login attempt.

Each login sets m_LoginThreadOverTag to false and starts a fresh LoginTimeOutThread, which sleeps and then calls LoginFailed(13) if that flag is still false. The flag is shared by all attempts. So when a second login starts before the first attempt's thread wakes, the reset flag makes the old thread believe its login is still pending, and it fails the new one early. Clearing or checking only the shared boolean cannot tell the attempts apart.

I plan to give each attempt a number. A counter, m_LoginRound, is bumped each time a login is sent, and the value is passed to the thread's constructor. On waking, the thread reports a timeout only if the flag is still false and its round equals the current m_LoginRound. Older threads then stay silent, and only the newest attempt's own timeout can fail it. The counter is a plain int read across threads without synchronization, which is probably acceptable for this coarse check. A test should start two logins back to back and check that the first timer does not fail the second while it is still pending, and that the second still times out with code 13 if no reply arrives.